The reset-password presenter still relies on names the rest of the SSO library is moving away from. It gets its repository through a nested Singleton2 accessor on ApiRepository, encrypts the client token through ButtonUtils, and matches results against generic-typed ResultWrapper.Success patterns. Other presenters now use the shared repository accessor and CryptoUtils, so this screen is out of step and may stop compiling as those old names go away. The verify-code and reset-password flows should keep working unchanged, in line with the rest of the library.

ResetPasswordPresenter2 takes its service from ApiRepository.Singleton2.getInstance() and builds X-Client-Token in two places, the verify-code path and the reset-password path, with ButtonUtils.encryptor.encrypt(token, TokenKeys.key). The sibling presenters (LoginPresenter, ChangePassPresenter, SsoAuthPresenter) now all call ApiRepository.getInstance() and encrypt through CryptoUtils, and ChangePassPresenter drops its Singleton2 field. So this presenter is the odd one out. I switch it to ApiRepository.getInstance() and to CryptoUtils.encryptor.encrypt with the same TokenKeys.key. I keep the encryptor form rather than the direct CryptoUtils.encrypt call that SsoAuthPresenter uses, because LoginPresenter still goes through CryptoUtils.encryptor and the surrounding try/catch blocks stay unchanged.

The when branches currently read is ResultWrapper.Success<ModelChangePass> and is ResultWrapper.Success<Response<ModelForgotPass>>. Type arguments on an is-check are either redundant or rejected as a check for an erased type, because the subject is already typed by the service method. Plain is ResultWrapper.Success matches the other presenters, and smart casting still gives result.value the right type. That type should be confirmed against the verifyCode and resetPassword signatures.

Behaviour should not change. When encryption throws, the GeneralSecurityException and UnsupportedEncodingException handlers still only print, so X-Client-Token stays unset and the request goes out without it. A null service still yields a null result, which falls to the else branch and only hides loading. I need to check that CryptoUtils.encryptor actually exposes encrypt(String?, key) and that nothing else still uses Singleton2 or ButtonUtils. A test with a fake repository should check that both flows send X-Client-Token when encryption succeeds. It should also check that Success calls hideLoading and handles the value on Main, and that a null service ends with only hideLoading.